The series details screen shows too little. When loaded, it has a title, a plain list of facts and an actions row. It has no hero with poster and type, no story, and no suggestions of related series to open. When loading fails, it shows only a bare message with a retry button, so the user cannot tell why it failed. The screen should show the full details: a hero from the series as the view model presents it, the story, and a row of suggested series that each open their own details. A failure should explain the reason, using the server's message, and still let the user retry.

Right now seriesDetails in AppHost fetches SeriesDetailsViewModel and selects the series when the id changes. It remembers a ListScrollState and an empty EpisodeSelection. A loaded state becomes SeriesDetailsLoaded with only the details and the three flags, so the view model's series UI model never reaches the list and the hero has nothing to read. On a RequestError, SeriesFailed is built from the error's requestId, which is used as the "message". That drops the reason for the failure and the server text, so an error dialog cannot describe why.

I plan to carry the data through and not rebuild it in the screen. SeriesDetailsLoaded gets the view model's series alongside the details. SeriesFailed holds the whole RequestError, so SeriesErrorContent can hand it to the existing kind-22 error dialog. The suggestions come from series.getSuggestions(), collected with collectAsLazyPagingItems. I collect them on every composition, outside the remembered block, so paging stays live. The resulting PagedItems go into EpisodeSelection when the id changes, because that selection is already what the list receives. It is the only paged part of the list, and the retry label applies to its error row.

Opening a suggestion follows the same path as the episodes action: its navigation request is opened directly, since case 9 handles only events. The equals and hashCode methods of both state classes have to include the new fields. Tests should pin down three things: the loaded screen carries series and details, the failed screen carries the exact RequestError, and the suggestions object is replaced when the id changes.